Several form elements that wrap an EditText (ID card input, generic input, date input, approval input, phone) each spell out a full anonymous TextWatcher with empty before/on-change callbacks. They do this only to notify listeners after text changes and to keep the watcher in the view's tag so it can be removed later. The boilerplate is repeated and easy to get wrong. Element behaviour must stay the same.

Right now, in InputIdCardElement, I build an anonymous TextWatcher whose afterTextChanged trims the text and passes it to onValueChange. I register it with addTextChangedListener and store it under R.id.valueTxt. Its beforeTextChanged and onTextChanged are empty. The other elements repeat the same shape. There is already an EditText.afterTextChanged extension in the ext package, but it returns Unit, so the watcher it builds is lost. That is probably why these elements never used it: they need the instance in the tag so a recycled view can drop the old listener.

My plan is to change that extension to return the TextWatcher it registers. Each element then becomes setTag(R.id.valueTxt, afterTextChanged { ... }). In this file the call happens inside an EditText scope, so the receiver is implicit. I can drop the Editable import here; TextWatcher is still imported and may still be used elsewhere in the file. The extension's lambda takes a non-null Editable, so the existing `it?.toString()?.trim()` is harmless.

The other places that tag-based removal depends on still need a look. A test should check two things. Typing still calls onValueChange with trimmed text. The tagged watcher is the one actually registered, so removing it stops further callbacks.